The application class imports RxJavaPlugins under an alias, RxPlugins, only to install the global Rx error handler. The alias hides which library class is used and differs from how the class is referenced elsewhere. Use the real class name directly, without changing behaviour.

Right now LCApplication imports io.reactivex.plugins.RxJavaPlugins with the alias RxPlugins. Its one visible use is in setupRxErrorHandler, which calls setErrorHandler and sends every unhandled Rx error to logRxError. The alias adds nothing. It is not resolving a name clash with another RxPlugins type that I can see in the imports. It just makes a reader stop and work out which class it is. I'll drop the "as RxPlugins" and call RxJavaPlugins.setErrorHandler directly. The lambda and logRxError stay exactly as they are.

Other files are probably being aligned the same way, so I should grep for any other RxPlugins references in this file, the only place they would stop compiling once the alias is gone. A compile check is the main test. A small test that raises an undeliverable error and checks that logRxError still receives it would confirm the handler is still installed.